The cart popup calls the shared utility library through short, unclear names (a size helper named h_2 and one-letter SpanUtils methods such as o, a, h, e and d). This makes the max-height and price-formatting code hard to read and check. It should use the library's normal, readable API, and the popup must look and behave exactly as it does now.

Today CartPopup's mMaxHeight lazily calls h_2.a(650f). From context, this is the utility library turning 650 dp into pixels. When the adapter binds a row, it builds the price in tvPrice with SpanUtils.o(...): it appends "¥" at size 12, appends the rounded arcimPrice at size 16, applies e(), and finishes with d(). Nobody can tell from those names what e or d do. I read them as bold and create, because the neighbouring adapters have the same chain. I plan to write them as the library's own methods: SizeUtils.dp2px(650f), then SpanUtils.with, append, setFontSize and setBold, ending with create. Keeping a wrapper or an alias would only hide the meaning again.

Nothing in the behaviour should change. The sizes stay 12 and 16 with the true flag, the order of the segments stays the same, and bold probably still applies only to the last appended segment, the price number. SearchAdapter, HistoryAdapter and TemplateAdapter get the same cleanup, along with readable view-binding field names. In this file the holder already uses tvSpecimen, tvPrice and tvAmount, so no binding fields need renaming here. A test should check that the popup's max height equals 650 dp in pixels and that the price text is "¥" followed by the rounded price, with the right sizes and bold on the number.